"Read aloud" on a chat answer speaks the raw message text, so the engine reads formatting markup along with the words, such as asterisks, heading marks and code fences. It should read only the plain words, and the same button should still stop reading when that answer is the one being spoken. The "Share" action should keep sending the answer as plain text, with the chat's title as the subject and no subject for a new, untitled chat. Read aloud is currently hard to listen to for any formatted answer.

Right now both buttons in this action row use inline lambdas. Share builds an ACTION_SEND intent with `alt.text`, adds EXTRA_SUBJECT only when `actions.title` is non-null, wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK, and starts it. Speak checks the `speaking` flag, which is computed during composition by comparing `alt.id` with `speech.state`. If that answer is playing, it stops `speech.tts` and clears the state. Otherwise it calls `speak` with `alt.text`, QUEUE_FLUSH and `alt.id` as the utterance id, then stores the id. Because it passes `alt.text` unchanged, the markup gets spoken.

I don't want to add markup stripping inside another lambda in this composable. I'd rather route both buttons through the coded dispatchers that already exist in this file: `ActionFunction` with code 18 for speech, and `DispatchedAction` with code 20 for sharing. I still need to check that those codes are handled in each class's switch, or add them. Branch 18 has to keep the toggle, clean the text before calling `speak`, keep `alt.id` as the utterance id so the label still flips, and allow for `tts` being null. It should probably read `speech.state` when clicked rather than rely on the captured `speaking` value. Branch 20 gets an empty string when the title is null, so it must treat an empty title as "no subject" and not send a blank EXTRA_SUBJECT.

Tests should cover these cases. Reading a formatted answer sends only plain words to the engine. A second tap on the playing answer stops it and clears the state. Sharing with a null title leaves the subject out, and sharing with a real title includes it.